The test sources carry leftover imports that nothing uses any more: assertNull, ViewPager, ViewGroup, JSONArray and FitApp in one test class, and Activity in another. They add compiler and IDE warnings and clutter, so the test files should import only what they actually use.

This test class imports assertNull, android.support.v4.view.ViewPager, android.view.ViewGroup, com.alibaba.fastjson.JSONArray and com.fenvinex.fitapp.FitApp. The test bodies probably stopped using them after earlier edits, because the file needs JSONObject, RecyclerView, View, EditText, TextView and the remaining assertions. Unused imports do not change behaviour. They do produce warnings, and they make it look as if the tests depend on those types. I still need to check that none of these names appears anywhere in the file, including fully qualified uses or ones inside helper methods. If one does, dropping its import breaks compilation.

The same cleanup applies to the other test class, which imports android.app.Activity without using it. I am removing only the import lines and leaving the test logic alone, so no new test is needed. Compiling the test sources and running the existing Robolectric suite should confirm that nothing still relied on these imports.